Tapping a media item in the picker grid decides whether to open a preview using config fields whose names don't match the per-type preview options they stand for: image uses enableSelect, video enablePreview, audio enableEditor. Each media type should open a preview according to its own preview-enabled setting. Otherwise it falls back to toggling selection, so the documented preview options behave as users expect.

Right now ItemClickListener's click handler checks the mime type. It opens a preview for images only if config.enableSelect is set. For video it needs enablePreview or selectionMode == 1, and for audio enableEditor or selectionMode == 1. Anything else just calls holder.checkButton.performClick(). Those three flags read like select, preview and editor toggles, not per-media-type preview switches. So the gating is hard to reason about, and it probably ties image preview to whether selection is enabled at all. The surrounding code is moving to SelectorConfig's real field names, such as isPageStrategy and isDisplayCamera, so I'll switch these checks to isEnablePreviewImage, isEnablePreviewVideo and isEnablePreviewAudio.

I keep the branch structure and the selectionMode == 1 fallback for video and audio as they are. I update the comment to name the new fields. Elsewhere BaseViewHolder now wires checkButton to PreviewClickListener, and that listener drops the old PictureConfig, so both need to line up. A test should cover each mime type with its flag on and off, plus selectionMode 1. It should check that preview opens or the check button is clicked as expected.